The push message handling code has redundant local copies that make it harder to read. `onMessageDetail` takes a parameter and copies it straight into another final local. It copies `intentFqcn` into another final local just before building the image download listener, and copies `wakeLock` into a temporary before posting the releaser in two places. The request class does the same with its callback field. These copies add names without adding meaning. We want them gone, with behaviour left exactly as it is.

In `onMessageDetail`, the incoming message arrives as `incomingMessage` and is immediately assigned to a final `pushData`, which the rest of the method uses. Further down, `intentFqcn` is copied into `intentClassName` only to be passed to `ImageDownloadListener`. `wakeLock` is copied into `tmpWakeLock` only to be handed to `WakeLockReleaser` in two branches. This looks like the pattern of copying a variable into a final local so an anonymous inner class can capture it. None of these uses is an anonymous class capture, though. The values go into named classes' constructors as ordinary arguments, so the copies do nothing.

The simplest fix is to rename the parameter itself to `pushData` and delete the aliases, passing `intentFqcn` and `wakeLock` directly. Parameters are reassignable, so I could mark the parameter final to keep the guarantee that `pushData` is never reassigned. It already is declared final, so nothing is lost. For `intentFqcn` and `wakeLock`, I need to check they are not reassigned after the point of use in a way that matters. Since they are evaluated at the constructor call, passing them directly gives the same value the copy held. The comment that the releaser accepts null still holds, because `wakeLock` may be null exactly as `tmpWakeLock` could be.

The request class has the same shape with its `callback` local. There both branches read the enclosing `callback` field through a local instead of directly; reading the field directly probably compiles the same way, but I should confirm no local or parameter named `callback` shadows the field. No behavioural test is needed beyond the existing ones. Compiling cleanly and the push, image download and wake-lock paths behaving unchanged is what should be pinned down.